The collage screens talk to the shared multi-touch detector, the angle helper and the text overlay through names that are being retired. Each collage fragment also calls these in its own way, so touching a frame does not always do the same thing to the current text or sticker overlay. The four-frame collage should keep its behaviour and use the same detector and overlay calls as the other collage fragments. Pinch-scale, rotate and drag should work as they do now, and a touch in mode 3 should deselect the current overlay.

Today each of the four frames in FourCollageFragment has its own touch listener with the same shape. It feeds the event to the shared scaleDetector through onTouch and asks isScaling whether a pinch is under way. Only if no pinch is under way does it pass the event to that frame's GestureDetector. Then it clears the overlay selection when TextActivity.targetMode or StickersAct.stickerMode is 3. It runs its action switch, sets the frame's matrix and, if nothing was consumed, calls scaleDetector.onTouch once more and returns that result. The scale listener saves the focus point and detector.getVector() in onScaleBegin, and while scaling it works out rotation with AngleTracker.angleBetween from that saved vector to the current one.

The need comes from the detector, the angle helper and the text overlay moving to one set of names, and from the sibling fragments drifting apart. DivisionFragment2 calls dismiss on the overlays, GridTouchFragment uses processEvent, consumed and commit, and the gesture fragment calls apply on a textEditor and update on the sticker editor. All of them are being moved to onTouchEvent, isInProgress and deselect on TextActivity.homeContainer and StickersAct.stickerEditor. This fragment already deselects, so for it the work is mostly the rename. That means every frame in the app ends up clearing the selection the same way.

I keep each call site's structure as it is and change only the names: onTouch becomes onTouchEvent, isScaling becomes isInProgress, getVector becomes getCurrentSpanVector, angleBetween becomes getAngle, and homeOverlay becomes homeContainer. I could pull the four near-identical listeners into one shared handler, since they differ only in gesture detector and matrix. That would widen the change and mix a refactor with the API move, so I am not doing it here. The same goes for the four listeners that call the detector a second time when nothing consumed the event. I am only renaming that call, and whether the double feed is right still needs its own look.

The rotation path needs the most care. lastVector is saved from the span vector when scaling begins, and each rotation is measured from that saved vector. That stays as it is. I still need to check that getCurrentSpanVector returns the same vector getVector did, and that getAngle uses the same units and sign as angleBetween. Otherwise rotateEnabled frames would turn the wrong way or by the wrong amount. The scale factor and the focus deltas for dx and dy read the same detector getters as before, so translation and scaling should not change.

The overlay check runs on every event, not just on down, so deselect will be called on each move while mode 3 is active. It should probably be cheap and do nothing when nothing is selected; that is worth confirming. The null checks on homeContainer and stickerEditor stay, because a collage can be touched before any overlay exists. Any other place that still uses homeOverlay, the old detector names or angleBetween has to move in the same pass, or the build will break.

A test should pinch each of the four frames and check that the matrix scales, and rotates when rotation is enabled. It should check that a long press does not fire while isInProgress is true. It should also check that a touch in targetMode 3 or stickerMode 3 leaves the text and sticker overlays deselected, with the null case covered. Comparing the rotation angle for a known pair of finger positions against the old result would show whether getAngle matches.